The type that carries a camera preview's dimensions is called `config.ActivityResultCallback3`. That name says nothing about what it holds. In `DeferredTask` and `ComponentHolder`, the value is passed to camera callbacks such as `onCameraDisconnected` and `onCameraOpened`, and readers have to guess that it is really a width/height size. Rename the type and the variables that hold it so the code reads as what it is. Behaviour must not change.

In `DeferredTask.run`, cases 4 and 7 pull an "item" field out of a model object by reflection. They cast it to `ActivityResultCallback3` and hand it to `ComponentHolder.onCameraDisconnected`. That method only reads `.width` before calling `G()` on the `SandriosCameraActivity`. In `onCameraOpened`, the same object goes straight into `SandriosCameraActivity.I` together with a preview view. So the class is really a preview size, but its name and the local names (`componentDetails`, `baseResultCallback`, `activityResultCallback`) hide that.

I'll rename the class to `config.CameraSize` and update the import, casts and parameter types in both files. The locals become `previewSize`, and the `onCameraOpened` argument becomes `manager`. I'm renaming rather than wrapping the type or adding an alias because every use is a plain cast or parameter. A straight rename keeps the signatures consistent and leaves no second name behind. The reflective field name "item" stays a string literal and must not change.

Other files probably reference the old type too: the camera managers, the `I` method and the `CameraStateListener` interface. All of those still need checking. A compile plus a camera open/disconnect smoke test should confirm nothing behaves differently.